The KDoc on the record button's touch handler says the drag gesture is something that [onLongPress] starts. That reverses who calls whom. Readers may think this handler triggers the long press itself. The comment should say that the gesture calls [onLongPress] when a long press begins the drag, and that this handler does not.

The comment describes the permission-aware touch handler. Without the record permission, a press only asks for it and is consumed, so nothing records. With the permission, the touches go on to [MicDragGesture], and the handler passes drag offsets to [dragOffsetX] and [dragOffsetY] while [uiState] drags, then resets them when the press ends. The parenthetical "which [onLongPress] starts" makes [onLongPress] sound like the thing that starts the gesture. As I understand the flow, it is the reverse: the gesture detects the long press and invokes [onLongPress] as the drag begins. I still want to check that against MicDragGesture's body before committing the wording.

Only the documentation changes, so there is no behaviour to test. I keep the rest of the paragraph as it is, including its note that this reading is unconfirmed. I don't restructure the KDoc, because the rest of it already matches the code.